After identifying something and reaching the audit result screen, choosing to go back to the index should also close the identify screen underneath, and saving a result should refresh the history list. These notifications probably never reach their listeners today, because the result screen posts on a different event channel than the one the identify screen listens on. Both screens need to share one event bus and one message type, and images should load through Glide like elsewhere.

AuditResultActivity posts "IDENTIFY_AUDIT_REFRESH_HISTORY" after inserting a record into the HistoryManager record DAO, and posts "IDENTIFY_AUDIT_TO_INDEX" in navigateToIndex before finishing itself. Both posts go through bus.EventDispatcher. AuditIdentifyActivity, though, subscribes through eventbus.EventBus with message.EventMessage and reads event.action. With a different dispatcher and a different message class on each side, the identify screen probably never sees the "to index" event, so it stays open behind. The baike image also loads through app.factory.ImageLoader instead of Glide, which the other screens and GlideImageLoader now call directly.

I want to move both sides onto org.greenrobot.eventbus.EventBus and the event.EventMessage type that this activity already imports. Wrapping the old dispatcher would only keep two channels alive. In AuditIdentifyActivity the subscriber then reads event.message, and I'll assume the first constructor argument fills that field; that needs a check. The history refresh subscriber and any others still on the old types also need a look. The image change is a direct swap to Glide.with(this), and the load still runs only when getImage_url() is non-empty. Saving history still only prints failures and keeps the page open. A test should check three things: navigateToIndex finishes a live AuditIdentifyActivity, the refresh event reaches the history subscriber after an insert, and an empty image URL triggers no load.